The checkout dependency factories, starting with CustomerDetailsServiceFactory, are typed against short, opaque names: a_2 for the injected providers, e_2 for the factory interface, and h_2.e for the null check on the module's result. Nobody reading or maintaining these classes can tell from those names what contract is being met or what the check does. The factories should instead use the standard injection provider type and the DI framework's own factory interface and not-null-from-provides check. Behaviour must not change, so these classes stay readable and match the sibling checkout factories.

CustomerDetailsServiceFactory now implements e_2<CustomerDetailsService> and holds two a_2 providers, one for the t_2 client and one for AppConfiguration. Its static provideCustomerDetailsService hands the result of CheckoutModule.INSTANCE.createCustomerDetailsService through h_2.e. What the class does is clear enough. The trouble is that these names say nothing about what the types are. Judging by how they are used, a_2 works like javax.inject.Provider, e_2 like dagger.internal.Factory, and h_2.e like Preconditions.checkNotNullFromProvides.

I could hide the odd names behind local aliases or wrappers, but that adds indirection and leaves the mismatch in place. It is cleaner to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions directly. Then I retype the fields, the constructor and create() to match. The wrapper around the module call becomes checkNotNullFromProvides. Method names, parameters and the class comment stay the same, so call sites need no edits. I still need to confirm that h_2.e really is the not-null check and not some other check. The get() override should keep reading both providers on each call.

The same swap belongs in the other checkout factories: PaymentServiceFactory, OneAppPaymentServiceFactory, CheckoutPresenterFactory with its eleven providers, and TelleNiaServiceFactory. If any of them keeps the old types, it will fail to compile against a component that passes Provider instances. A test should check that get() returns the module's service for given client and configuration values, and that a null result from the module fails straight away.